On the promotions screen, picking the city placeholder leaves the previous city's promotions on screen, which is misleading. Picking the mall placeholder after choosing a mall does not bring the city-wide promotions back. The city placeholder should show the help panel instead of stale promotions. The mall placeholder should show all of the current city's promotions again, so users can always get back to the broader view.

Today the city spinner listener passes the selected id to get_malls and get_promociones_y_descuentos_by_city. For a city_id of 0 or less, the latter does nothing, so whatever list was last drawn stays visible. The mall spinner listener always calls get_promociones_y_descuentos(mall_id), even when the placeholder with id 0 is chosen. That gives no path back to the city-wide list. The fix belongs in the by-city method and the mall listener. In the by-city method, I'll add an else branch that calls mostrar_ayuda. I still need to check that the help panel is defined in this activity, the way vista_4 has one.

In the mall listener, I'll branch on mall_id > 0 and fall back to get_promociones_y_descuentos_by_city with the city_id that get_malls was given. That means the id has to be reachable from the listener. Routing the placeholder case this way also shows the help panel when the city is 0, which is consistent. The method's doc comment and the comment in the city listener need updating to match. A test should check that city 0 shows the help panel. It should also check that choosing a mall and then the mall placeholder restores that city's full promotion list.